The preference screens talk to each other through EventBus using bare numbers: 6001 for a completed full save and 6002 for a city-only save. Also, EstateActivity checks a literal cmd 2 for login. These values cannot be searched for, and posters and listeners can drift apart. I want them replaced by the shared named event codes so intent is readable and consistent.

PreferenceBusinessActivity's onReceive finishes when response.getWhat() equals 6001. The same literal is posted by PreferenceCityActivity and Preference2Activity and checked in PreferenceActivity and PreferenceRegionActivity. PreferenceCityActivity also posts 6002. A typo on either side would quietly break closing the setup flow, and with from == 1 in PreferenceActivity the back button is ignored, so that event is one of its few exits. The eventbus package already has ITranCode for shared codes. I'll use ITranCode.ACT_PF_SET_OK and ACT_PF_SET_CITY_OK rather than private constants in each activity, so every poster and listener points at one definition.

Behavior must stay identical. ACT_PF_SET_OK has to resolve to 6001, ACT_PF_SET_CITY_OK to 6002, and ACT_SYS_LOGIN to 2. Otherwise receivers that still use literals elsewhere would stop matching, so I'll grep for any leftover 6001 or 6002 and update the comments that mention the numbers. A test should assert those constant values and check that posting ACT_PF_SET_OK still finishes these screens.